The home fragment stores the server's contract end date in a field named `pendingText`, which misleads anyone reading or changing the callback that fills it. The stored value should carry a name that matches what it holds. A redundant Intent construction in the sign-contract click path should also go, with no change in behaviour.

The content callback copies `contentDataBean.enddate` into the fragment's `pendingText` field, next to `contSignNum`. The comment there says both are kept on the fragment so it can read them after the callback returns. The name `pendingText` says nothing about an end date, so I'm renaming it to `endDate`. The callback is the one writer I know of, and it must be updated in the same change or it won't compile. Any other readers of the old field probably also need a look. A pure rename has no runtime effect.

While I'm in the fragment, the sign-contract branch builds an empty `Intent` and immediately replaces it with one targeting `TobeSignAct`. I'll collapse that into a single construction. The `contsignnum` extra is still added only when `contSignNum` is non-empty. A test would only need to confirm that the fragment still gets `enddate` from the response and that the TobeSignAct intent carries the same extra as before.